When a restaurant list load fails, the view model keeps the failed request as its current one. Repeating the identical search is then treated as a duplicate and ignored, so the user cannot retry. After a failure, the same search should be able to run again.

Right now the load method saves newRequest into vendorListRequest before subscribing, so an identical call made while the load runs counts as a duplicate. Nothing undoes that save when the load fails, so a failed request blocks the same request afterward. The repository reports failure two ways. It can call onError, and it can also emit a Resource whose status is ERROR through the normal path. Both currently go straight to handleResult and handleError without touching the stored request.

My plan is to hold the previous request in a local before overwriting it. Both failure paths then put it back, but only if vendorListRequest still equals newRequest by identity. That check keeps a later search that was started in the meantime from being clobbered. I only change the subscribe lambdas and keep the existing handlers. A test should check that after an ERROR Resource, or after onError, the same request loads again, and that a newer request is not reverted.